Under a LEARN rule, the driver learns only stored procedure calls. It builds their simulation procedures. Ordinary queries and updates that run on the real database teach the simulation database nothing: their tables, rows and sequences are never copied. A later SIMULATE rule then has nothing to answer from. The same holds for statements that pass through to the real database in SIMULATE mode when the configuration enables pass-through and auto-learn. Such statements should also be learned, so that an application recorded once through DriverManager can later be answered entirely from a PostgreSQL schema or an embedded Derby database.

Today the statement handler sets `learnTask` only when the execution is not a batch, had no error, was not simulated, the mode is LEARN and the delegate is a `CallableStatement`. Otherwise it stays null, and `getLearnAction` simply returns that field. So for a plain SELECT, or anything other than a procedure call, the event is sent with no learning attached. That is the gap: nothing copies the touched tables, rows and sequences into the simulation schema.

I'll keep the per-execution state next to `learnTask` as a boolean, `learnTables`. It is true when there was no error, the statement was not simulated, and either the mode is LEARN or the mode is SIMULATE with `isPassthruEnabled()` and `isAutoLearn()` both set on the configuration. Unlike `learnTask` it is not limited to non-batch executions. I set it right after `learnTask`, before the events go out, and reset it to false after sending, so a later execution never inherits it.

`getLearnAction` still prefers a procedure task when one exists. Otherwise, if `learnTables` is set, it returns a `LearnTablesTask` built from the handler, worker suppliers for the real and virtual connections, `lastSQL` and the configured simulation schema. I give it suppliers rather than live connections, probably because the task runs on a worker after the event is sent, not on the application's thread. In batches the action is built per event, so every event gets its own task over `lastSQL`. Whether `lastSQL` tracks each batch entry still needs a look.

A test should drive an application through DriverManager under LEARN against PostgreSQL. It should use both a schema target and embedded Derby. It should cover a filtered, ordered query and a query calling `nextval` on a sequence, then switch to SIMULATE and check that the same results come from the simulation side. It should also check that sequence values continue rather than restart.